MainActivity's one-time Hilt injection is wired through a listener that implements a back-pressed callback type, `onBackPressedInject()`, not a context-availability listener. Injection should run when the activity's context becomes available, through the standard AndroidX listener, matching the other activities' Hilt bases.

Right now MainActivityBackCallback implements `contextaware.BackPressedCallback` and does its work in `onBackPressedInject()`: if `activity.injected` is false, it sets the flag and casts `activity.generatedComponent()` to `Refreshable`. The class comment already says the HiltMainActivityBase constructor registers it and that it shares the injected flag with inject(), so it is meant as a context listener. The type and method name don't match that intent. I'll make it implement `androidx.activity.contextaware.OnContextAvailableListener` and move the body into `onContextAvailable(Context)`. I'm not renaming the class because the constructor refers to it by name.

The injected-flag guard stays as it is, so if the callback fires again or inject() runs first, injection still happens only once. The HiltMainActivityBase constructor needs to register it with `addOnContextAvailableListener` in place of `addContextListener`. The other Hilt activity bases are moving to the same AndroidX listener. A test should check that creating MainActivity injects exactly once, whichever path runs first.